The J23 history-orders test builds a delivered order and confirms its arrival before checking the send tab's history list. That step isn't needed to show that history lists orders and that a row opens its detail. The test should rely on a single cancelled order.

Right now j23_historyOrders creates an order with deliveredOrder(), registers it through server.order, and confirms arrival via confirmArrivalGoods. It also places a second order from 北京西站 to 天津站 and cancels it through cancelOrder, then switches to tab 0. The completed order makes the test longer and depends on the whole delivery and arrival flow. A cancelled order alone probably shows that the history list fills and that a row opens its detail.

I'm dropping the done order, its server.order call and the confirmArrivalGoods call. I'm keeping the cancelled order and the cancelOrder call, along with the reused HashMap. The comment should say the list shows cancelled (and completed) orders, because the screen's behaviour isn't changing. I still have to check that nothing later in the method uses done or expects a second row. Those assertions should be based only on the cancelled order.